The home screen sometimes shows the wrong page. When I switch tabs quickly, a slow response for the page I just left can arrive late and replace the page I am now looking at. Separately, the repeating toast's timer never lets go of its thread, a failed request can get fewer retries after an earlier success, and opening the watch history again while an update check is still running opens a second database connection. I want only the page currently shown to be replaced, the toast to repeat cleanly once a second, and history loading not to overlap.

Right now the response handler decides whether to rebuild the visible fragment from `mloadType`, a field that the most recent load call overwrites. The existing comment admits this: the value belongs to the latest call, not to the request that produced the response. So if page A is requested for display, then page B, and A's response lands late, the handler still treats it as a display load and swaps A in. I want the decision to depend on the response itself. I'll record the URL currently meant for display in a new field. `showFragment` clears it, and the load path sets it only when `loadType` is 0. When a response succeeds, `mloadType` is derived by comparing its URL with that field. A stale display response then no longer matches and is handled as a non-display load. I'm keying on the URL rather than a request counter because the handler already receives the URL and already branches on file names inside it.

In the same success branch, the retry counter is reset to 1, so the next failing URL starts one retry short. It should reset to 0. The toast timer is also wrong: its task runs once after 1000 ms and then loops forever calling `toast.show()`, which pins the timer thread. Scheduling it with a 1000 ms period and a single `show()` per run gives the intended repetition.

`loadHistory` creates a new `SqliteManager` each time it runs. When ids exist, the manager stays open until the asynchronous update-check callback closes it in its `finally`. A second call in the meantime would overwrite `mngr`, and the first callback would then close the wrong connection. I'll return early if `mngr` is non-null, and null it out after each close, both on the empty-ids path and in the callback. A test should confirm that a late response for a page that is no longer shown does not replace the fragment, that the retry count starts from zero after a success, and that a repeated history load during a pending check does nothing.